The image sync service can miss images and can get stuck. It starts each sync one second after the saved watermark, so images updated within that second are never fetched. The watermark also moves forward only on downloaded images, so a page made up entirely of old-host images that are skipped is queried again on every pass. A failed download is logged and passed over, so the watermark can move past an image that never arrived. The sync should fetch every image once, make progress past skipped ones, and retry failures.

Right now the query start is built from lastSyncTime plus 1000 ms, and updatedTime changes only when an image is actually downloaded. The reason for the extra second was probably to avoid fetching the last image again, but any image whose updatedAt falls inside that second is silently lost. Images whose URL starts with the old files host are skipped with continue and leave updatedTime unchanged. So if the first page holds only such images, the saved watermark stays where it was, the next pass requests the same page, and the sync never moves forward. An IOException from Picasso is printed and the loop goes on. A later success then pushes updatedTime past the failed image, and that image is never tried again.

I will start the calendar at lastSyncTime exactly. Skipped images will set updatedTime from their getUpdatedAt(), just as downloads do. On an IOException I will save the watermark and return, so that the failed image and everything after it are fetched on the next run. The value I save is the larger of updatedTime and lastSyncTime, so the watermark never moves backward when updatedTime is still unset or older. Whether the query's "after" is strictly greater than the start needs a look. If it is, an image with exactly the saved timestamp but a different id could still be missed.

Tests should check four things. The query starts at the saved time. A page of only skipped images advances the watermark. A download failure saves the time of the last processed image and stops the pass. A later run retries the failed image.